NewTextToSpeechFragment still refers to the old flowstate types (FlowState and FlowStateHolder) for the view model's voice and language state. The project is moving its state holders to kotlinx coroutines flows. The fragment should use the coroutine state-flow type so it stays consistent with the view model and keeps compiling.

Right now the export path in NewTextToSpeechFragment reads viewModel.voiceStateFlow into a FlowStateHolder and viewModel.languageStateFlow into a FlowState. It then applies the language and voice for the chosen speech direction, using speechDirection.ordinal() to pick the branch. The view model is probably exposing these fields as kotlinx MutableStateFlow now, and the project is also renaming its own runtime helpers, as in the HomeFragment swap from RuntimeSupport to runtime.Intrinsics. Both locals should therefore be typed as MutableStateFlow, and the flowstate imports replaced with kotlinx.coroutines.flow.MutableStateFlow. Wrapping the new flows in the old holder types instead would keep two state abstractions alive for no benefit.

The calls made on voiceState and languageState further down in the ordinal branches still need checking. Any method from the old API, such as a setter or getter with a different name, has to be changed to the MutableStateFlow value accessors. The same goes for other users of the old types in this file. A test should export for each speech direction and check that the language and voice flows hold the values for that direction.